In the growth-ratio calculation in HistoricGamesAnalysis, a local variable named `log10` holds a natural logarithm, not a base-10 one, and a comment is needed to warn readers about the mismatch. The name should describe what the value is, so the code reads correctly without that caveat.

When the last growth value is positive and below both the first value and the mean, the code divides `lastGrowth` by `firstGrowth`. It takes `Math.log` of that ratio and divides by `newGrowth.length` to get `cr1`. It then recovers the common ratio with `Math.exp(cr1)`. The math is consistent, because natural log pairs with `exp`. The only problem is the name `log10`, which suggests base 10 and needs a two-line comment to correct it. I am renaming it to `logRatio`, which says what it holds, and cutting the comment down to a note that `Math.exp` is the matching inverse.

The alternative the old comment hints at is switching to `Math.log10` together with a power of 10. That gives the same result in theory, but it changes the arithmetic for no benefit, so I am leaving the computation alone. The variable is local, so the only use to update is the `cr1` division. Behaviour stays identical. A test of this branch should pin the returned common ratio for a known growth series, so any later edit to the log base cannot pass unnoticed.